The crash button at the bottom of the developer settings list does not work. Binding the row's item throws, because the binding accepts only null, and tapping the button does nothing. It should bind and show like any other row, and tapping it should deliberately crash the app with a "Test crash" exception so crash reporting can be exercised.

Right now `setVariable` in the crash-button binding accepts only null. Anything else throws a ClassCastException. The list adapter probably hands every row its item, so the footer blows up when it binds. `onClick` is also empty, which means even a row that binds correctly is a dead button. I'll relax `setVariable` so it accepts whatever item arrives, ignores the value, and only sets dirty flag 0x1. `executeBindings` attaches the click listener only when 0x2 is set, on the first bind and after `invalidateAll`, so rebinding the item changes nothing there. I'll update that comment so it no longer says null. `onClick` will throw a RuntimeException with the message "Test crash".

I'm leaving the rest of the adapter alone rather than special-casing null for the footer. The test in SmallScreensTest should scroll to the last adapter position and idle. It should then check that the row's view is shown, and that `performClick` throws a RuntimeException whose message is exactly "Test crash".